Past step 14, the tutorial's expedition steps do not advance when the player taps. At step 17 the highlighted target points at the wrong button, so the walkthrough stalls before the battle. A new player should be able to tap through the target's detail, its confirm button, the general and 出征, reaching step 20, the battle's start.

At step 17 the guide sets phase 2 and opens the expedition menu. It then copies ExpeditionPanel.leftButtonRect into targetRect, so the highlight and the hit area sit on the left arrow. The step needs the confirm button of the target's detail instead. Tapping the marked rect's centre therefore never confirms, and the guide cannot move on. The detail panels are probably not built yet when this step starts. If so, their rects would be zero or stale, so I build them with initDetailPanels right after openExpedMenu and then read confirmButtonRect. I take the rect from the panel rather than hard-coding coordinates, so it keeps tracking the layout and screen width.

Other parts of the path to step 20 may still need fixes of their own. The test should start a new player in the own city, tap the centre of targetRect for every step from 14 on, and assert that step reaches 20 while the state stays 74.